The Wi-Fi IP lookup in ArtcNetworkInfo returns the raw integer as a string instead of a dotted address. getIpAddress also reports an address when Wi-Fi is switched on but not connected. Both should return a readable IP only when there really is one.

The first method reads wifiInfo.getIpAddress() and turns it into text with Integer.toString, so callers get a signed decimal number rather than a dotted quad. The class already has intToIp, which getIpAddress uses for the same integer, so I call that here too and the two methods agree on format. I keep the method's other logic as it is. In getIpAddress, the only gate is wifiManager.isWifiEnabled(). Wi-Fi can be on while not associated, and then the connection info returns an address of 0. The code then logs "The active network type is WIFI" and returns 0.0.0.0 instead of falling through.

I add a check that getIpAddress() is non-zero to the same condition. That way the "empty" default, and whatever comes after the branch, applies when there is no real Wi-Fi address. Checking the enabled flag alone is not enough. It calls getConnectionInfo twice, which is acceptable. A test should check that a known integer comes back in dotted form from both methods, and that when Wi-Fi is enabled with address 0, getIpAddress does not return 0.0.0.0.